The ViewBinding classes for our widgets, cells and fragments look up their views through a small separate lookup helper instead of the ButterKnife library they already implement Unbinder from. The helper is also inconsistent: most classes import it from a `binding` package, one from `viewbinding`, and the calendar widget calls a differently named typed-lookup method from everyone else. We want every binding to resolve its required views through ButterKnife's own lookup utilities, so there is one dependency and one naming scheme. Binding behaviour must not change: same ids, same field types, same failure descriptions.

Today, CalendarWidget_ViewBinding assigns six fields on the widget through ViewFinder: four typed lookups via findRequiredViewAs (the year TextView, the two RecyclerViews and the weekdays LinearLayout) and two untyped lookups via findRequiredView for the selector indicator and separator. After that it reads the context and resources, probably for the accent color mentioned in the class comment. Its sibling bindings use findRequiredViewAsType on the same helper, and the Google Places suggestion binding imports ViewFinder from a different package. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and its internal Utils class provides findRequiredView and findRequiredViewAsType with the same argument order: view, id, description, then class for the typed form.

Because of that, I am changing only the call sites and the import in each binding, not writing a new wrapper or adjusting ViewFinder. Adding a wrapper would just recreate the indirection I want to remove. Here that means the two untyped calls go to Utils.findRequiredView, and the four findRequiredViewAs calls go to Utils.findRequiredViewAsType. The ids, the "field '…'" description strings and the class literals stay as they are, so any failure message still names the right field. The context and resources code after the lookups does not change.

Every other binding that imports either ViewFinder package needs the same change. Once none of them refer to it, the helper itself can probably be deleted, but I still need to search the whole project for other users first. A test should inflate the calendar widget's layout and check that all six fields are non-null and have the expected types. It should also check that a view missing one required id fails with that field's description, the same as before.